The scan thumbnail task declares its bitmap cache with the type `androidx.collection.Z_2`, whose meaning is unclear. It should use the standard `androidx.collection.LruCache` like the fax and scan controllers that pass the cache in, so the types agree and the code compiles and reads clearly.

ScanThumbnailTask keeps a `bitmapCache` field typed as `Z_2<Integer, Bitmap>` and takes the same type in its constructor. The name tells a reader nothing, and ScanJobManager.getThumbnail, which probably builds this task and passes its cache through, is moving to `LruCache<Integer, Bitmap>`. FaxJobGetImageTask and FaxJobController.getThumbnail are moving the same way. If this task keeps the old type, its constructor no longer matches what its caller hands it. So I swap the import to `androidx.collection.LruCache` and retype both the field and the constructor parameter.

The rest of the class is not visible from here. The parts that use `bitmapCache`, probably its get and put calls, still need a look to confirm they only use methods LruCache provides. Any other place that builds this task with the old type needs the same change. The fax task's comment says the cache is shared between tasks and locks on the cache object. I should check whether this task does the same. A test should confirm that a thumbnail fetched once lands in the shared LruCache under its page index and comes from there on the next request.